The "Add charging card" step of the charging-card flow does not add anything today. Its screen keeps the typed number and the pair toggle locally, and its button just returns to the overview, so no card is ever posted and the overview never shows one. Adding should send the number and the toggle choice, mark the number as wrong on failure, and on success return to an overview that shows the cards from the answer. The toggle should only appear where the overview offers pairing.

Right now the flow screen keeps the chosen "type" as a plain `String?`, which is only the subscription id the overview passes. The "/add" destination builds an `AddZendaVoUiState` inside a local `remember`, decides toggle visibility from that id being non-null, and calls `onAddSuccess` without any network call. The overview has an `addedCard` flow, but it is created with `remember` inside the "/overview" destination. That destination probably leaves composition while "/add" is on top, so a new, empty flow likely replaces it on the way back, and nothing writes to it anyway.

My plan is to carry the whole `ZendaVoResponse` from the overview through `zendaVoTypeState`, so "/add" can read both `hasPrivorio` and `subscriptionId`. I'll also move `addedCard` up into `ZendaVoFlowScreen` and pass it into the nav graph. That way "/add" and the overview share one flow for as long as the flow screen is composed. The "/add" route will hand off to an `AddZendaVoScreen` backed by a view model that posts through the bridge and puts the answer into `addedCard` before navigating back. I could hoist the flow into a shared view model instead, but the graph already takes its state as parameters from this composable, so a hoisted `remember` fits the existing pattern.

There are some edge cases to handle:
- `addedCard` uses plain `remember`, so it won't survive a configuration change the way the `rememberSaveable` states do.
- `zendaVoTypeState` stays in `rememberSaveable` with a response type now, so I still need to check that `ZendaVoResponse` can be saved that way.
- If the state is null, "/add" renders nothing.

Tests should pin down:
- toggle visibility needs both `hasPrivorio` and a subscription id;
- a failure sets the input error and disables the button;
- a success delivers the answer to the overview before navigating back.